Support navigation sometimes sends the user back to the screen they are already on, or to the wrong one. When support is active and the chat room is already open, the user is pulled back to the connecting screen. A chat room that closed earlier stays closed in the chat state, so a later support request lands on the "ended" screen again. Each destination change gets only one routing decision, so a pointless route to the current screen also uses up that decision. Navigation should only move the user somewhere different from what is shown, and each closed room should end the session only once.

Today routeNavigationActions merges the per-state action flows and takes the very first action any of them emits. It maps that action to a destination and emits it at once through emitNavigationEvent, which is a suspend function that pushes straight into navigationEvents. The action list is rebuilt on every destination change, so each change gets exactly one decision. Nothing checks whether that decision points at the screen already on display.

That causes several problems. acceptedActionFlow and recoveringActionFlow emit ConnectingNavigationAction whenever support is ActiveSupport or SupportRequestRecovering, even when the chat is already an ActiveChatRoom. So a user in the chat can be bounced back to connecting. endedRemotelyActionFlow fires for any ClosedChatRoom while support is not closing. The closed room stays in the chat state, so after a new request the old room routes the user to the ended screen again. And because first() ends routing for that round, a redundant route to the current screen wastes the round. A later action that actually matters then waits until some other destination change happens.

I will fix this in two layers. First, the sources that are plainly wrong get narrowed. The accepted and recovering flows skip the connecting route while the chat room is active. The remote-end flow remembers the ClosedChatRoom it already routed in a new field, endedRoom, and ignores that same room afterwards. Second, as a general guard, routing maps actions to NavigationEvent values with mapNotNull and then takes the first event that is not already shown. I could fix each source alone, but the guard also covers combinations I haven't listed. Filtering by destination id alone would wrongly block a move to the same fragment with different arguments, such as a failure message, so the check also compares arguments. emitNavigationEvent then only builds the event and stops being suspend. The single emit happens after first. The mapping now sits in mapNotNull, so the when has to be an expression, and it probably needs an else returning null for actions it does not route.

The "shown" check reads navigationEventState.value. The destination listener probably keeps that current, and I should confirm it does. An event counts as shown when its id matches and every key in its own args has an equal value in the shown args. An event with null args therefore matches on id alone. A null shown state never matches, so the first route always goes through. Extra keys that exist only in the shown args are ignored. I accept that, since the new event defines what is being asked for. Note that endedRoom is set inside map, before the shown check. So a closed room whose route gets skipped as already shown still counts as handled, and it will not fire later.

A related race lives in SupportRequestManager. A fetched answer can arrive after the state has left the engaged states but before collectLatest cancels the fetch. That answer is stale and must not be applied. It gets gated on isEngaged, because otherwise it could feed a bogus state into this routing. SupportFailedFilter loses its internal modifier, probably so it can be reached from tests or another module.

Tests should cover several cases. With the chat shown and support active, no route to connecting is emitted. When the first candidate is the current screen and a different one follows, only the different one is emitted. A closed room routes to the ended screen exactly once, and a new request afterwards is not sent back there. The same destination with different argument values still navigates.